In LoadingAdActivity1, the gallery image setup keeps a one-use local variable, assetBitmap, that adds nothing. It is part of a broader tidy-up of single-use temporaries across the activities. The code should read more directly, and its behaviour must stay exactly as it is.

In LoadingAdActivity1 the gallery image is loaded by building the asset path "img/ep1nje4o" plus imageCodeA, imageCodeB and imageCodeC plus ".jpg". The code passes that path to loadAssetBitmap, stores the result in the local assetBitmap, and then hands it to galleryImageView.setImageBitmap. The local is never read again. I will pass the result of loadAssetBitmap straight into setImageBitmap, which is the same pattern I am applying to the image loading in DoneActivity and ProgressActivity.

Nothing about behaviour should move. The concatenation order stays A, B, C, and a missing extra still becomes the text "null". A failed open still gives the view a null bitmap. setAdjustViewBounds, the FIT_CENTER scale type and the hidden continueButton follow in the same order. The comment above still describes the code correctly, so it stays. If there is a check on which asset path gets requested, it should pass unchanged, including the case of a null extra.